Several source files import classes under short, meaningless aliases such as n_2, E_2, b0_2, y_2 and G_2, or c for Gson's SerializedName. Readers have to scroll back to the imports to learn what a type is. This makes code like the clone-function member scope in package d5 hard to review. The wanted outcome is that every such import uses the class's real name and every usage site reads that name directly. Behaviour must stay exactly the same. Descriptive aliases that already carry meaning, like AnnotationsCompanion, can stay.

In this scope class, a_2 extends GivenFunctionsMemberScope. It takes a StorageManager, imported as n_2, and a ClassDescriptor. computeDeclaredFunctions is declared to return List<y_2>, which is really FunctionDescriptor. It builds the clone function with G_2.create, which is SimpleFunctionDescriptorImpl. It passes b0_2.NO_SOURCE, meaning SourceElement. Then it initializes with E_2.OPEN, meaning Modality, and DescriptorVisibilities.PROTECTED. The code is correct, but none of these aliases tell the reader anything. The KDoc says the method returns one OPEN function, and you can only check that by first decoding E_2. The other files touched alongside this one show the same pattern: serializer imports, Gson's TypeToken and SerializedName, and coroutines' Flow. So this is a codebase-wide readability cleanup, not a fix to logic.

I'm removing the "as" clauses and using plain names. The alternative would be to keep aliases but give them descriptive names. That adds indirection for no gain here, because none of these short names collide with another import in this file. The one alias I keep is AnnotationsCompanion, because it already says what it is and avoids a bare Companion reference. Before dropping an alias, I need to check that the plain name doesn't clash with something else in the package or file. In this file, StorageManager, Modality, SourceElement, FunctionDescriptor and SimpleFunctionDescriptorImpl appear to be unique. For the other files, that still needs a look at each one.

Every usage site has to change along with its import. That covers the constructor parameter type, the return type, the create call, NO_SOURCE and OPEN. Any missed site fails to compile, so a clean build is the main check. Renaming an import alias does not change the compiled output. A test could still pin down that computeDeclaredFunctions returns exactly one function. It should be named f, have OPEN modality and PROTECTED visibility, and return the built-ins Any type, so the cleanup provably keeps behaviour.